The file-utility class in the tool package is named TTFIoUntile, which misspells "Util". Two of its public static methods are also badly named. ouputImage has a typo, and fengxiang is a pinyin word that means "share". This makes the class hard to find and the call sites hard to read for anyone who doesn't know the pinyin. The class and those two methods should get correct, readable English names. Every activity, adapter and task that uses them should keep compiling and behaving exactly as before.

This activity currently imports com.pelrelor.queck.tool.TTFIoUntile and calls it statically in three places. It calls TTFIoUntile.ouputImage(Bmp) to save the screenshot bitmap. In the share click path it calls TTFIoUntile.fengxiang with the Screen_screemPicture.png path under FaceTool.SavePath. In doTakePhoto it uses getPhotoFileName and getTakePickIntent to name the photo file and build the camera intent. Nothing is broken at runtime. The issue is only that the class name is misspelled, ouputImage has a typo, and fengxiang is pinyin where the rest of the code's API names are English.

I am renaming the class to TTFIoUtil, ouputImage to outputImage, and fengxiang to share. I am not adding deprecated forwarding methods under the old names. All callers live inside this app module, so a clean rename keeps one spelling instead of two. Method bodies stay untouched, so the save location, the Intent.ACTION_SEND flow with FLAG_ACTIVITY_NEW_TASK, and the photo naming all behave as before. getPhotoFileName, getTakePickIntent, saveGesture and deleteGestureFile keep their names and only pick up the new class prefix.

The rename has to reach every user at once, or the build fails. That means the class file itself, DrawActivity, MainGridViewActivity, TTFActivity, DeleteTTFActivity, TTFAdapt and CopyTTF. The last four also hold TTFIoUtil instances as fields or constructor parameters. I'll also search for any reflective or string reference to the old name, such as in the manifest or proguard rules; there probably isn't one. A compile of the module is the main check. A quick manual test should confirm that sharing still sends the screenshot and the camera still launches.